The download size text on the double live screen is wrong when the kilobyte remainder is under 100. For example, 1,005,000 bytes shows as "1.5MB" instead of "1.005MB", which misleads users about how much has been downloaded. The fractional part should always show three digits, both with and without the downloading prefix.

Right now getStrOfData splits currentNum into fMB (whole millions) and fKB (remaining thousands) and joins them with a plain string concat. For 2,345,000 that gives "2.345MB", which is correct. For 1,005,000, fKB is 5 and the result is "1.5MB". For 1,050,000 it is "1.50MB", which reads like 1.5MB. The cause is that fKB is not zero-padded, so its value changes meaning once it sits after the decimal point.

I'll zero-pad fKB to three digits with String.format and "%03d", pinned to Locale.US. That keeps the digits ASCII on devices whose default locale uses other numerals. I'm keeping the integer split as it is and not switching to floating-point division with a DecimalFormat. That would bring in rounding, where a value could round up into the next MB, and it would change the current truncating behaviour. Both branches, the prefixed one and the bare one, need the padded value. The currentNum == 0 finish-text override is unchanged. Tests should check 1,005,000 gives "1.005MB", 1,050,000 gives "1.050MB", 2,345,000 still gives "2.345MB", and 0 still gives the finish string.